On the free plan preview detail screen, the "无法定制" dialog shows the wrong explanation. The two cases have their messages swapped. A user with a camp in progress is told to cancel their enrollment. A user who has only signed up is told to wait for the camp to end. Each case should show its own message.

In CydeTorPreviewDetailFreeActivity there are two branches that each build a ConfirmDialog2 titled "无法定制", with "知道了" as the yes button and "去训练营" as the cancel button. The first branch currently says "你已经报名了训练营\n定制训练计划，需取消训练营". The second says "你有正在进行中的训练营\n请在训练营结束后再定制新计划". From the wording, these are reversed. I'm inferring that the first branch handles the in-progress camp state and the second handles enrolled-but-not-started. I still need to confirm this against the conditions guarding each branch above these lines.

The fix is to swap the two setMessage strings. Title, buttons and listener stay the same. I don't want to move the branches or change their conditions, because the conditions are probably correct and only the copy is off. A test or manual check should put a user in each camp state and assert that the dialog shows the matching message. It should also confirm that "去训练营" still leads to the camp in both cases.